ComponentHostP starts its payment-methods request with a start-mode constant, StartMode.DEFAULT, that does not match the one used elsewhere in the project. The launch call should pass the standard coroutine start option so the file compiles and behaves like the other screens.

At the end of ComponentHostP, the request is built. A PaymentMethodsCallback wraps listScreenBinding2, a LaunchScope comes from ScopeProvider.scopeOf(compatContextWrapper), and an ApiRequestBlock is created with variant 21. All of that goes to CoroutineLauncher.launch with StartMode.DEFAULT. Other handlers pass values like DispatchType.DEFAULT or LaunchMode.DEFAULT in the same slot. This parameter is the coroutine start behaviour, and the kotlinx type for it is CoroutineStart, so StartMode probably does not resolve or does not fit the launcher's signature.

I'll import kotlinx.coroutines.CoroutineStart and pass CoroutineStart.DEFAULT. I'm only swapping the constant, not defining a local StartMode alias, because the sibling handlers are moving to CoroutineStart as well. The scope, context2, and request arguments stay the same. DEFAULT keeps the request being scheduled right away, so the payment-methods load happens at the same point. A test should check that the request launches when this method runs and that the callback gets its result.